The AnyThink native ad handler no longer builds against the shared ad and coroutine code. Those base types, result objects, continuation types and accessors have been renamed or moved. The banner and interstitial handlers have already been updated, so this handler is now the odd one out and breaks the build.

It should compile again and behave exactly as before:
- a loaded native ad still replaces the contents of a view group, or opens as a full-screen interstitial from an activity;
- any other container, or a missing ad, still reports the same failure codes through the event handler;
- loading still uses the record's placement id.

Right now NativeAdHandler does two jobs. In attachView it asks NativeAdBase.sendRequest for a binder and branches on the kind of container it gets. For a ViewGroup it swaps in the binder's view and calls handler.showAd. For an Activity it opens the binder through ThemeHelper.showInterstitialThenOpen and records a result singleton so it can tell whether anything was shown. For anything else, or when no binder comes back, it calls handler.onError with an AdFailure code. In performLoad it wraps the continuation in a CancellableCall, sets up cancellation, and starts an ATNative request using the record's placement id.

All of that is written against names that the surrounding code has dropped:
- The continuation parameter type is SuspendCallback, and CoroutineState comes from the suspendstate package.
- The result singleton is VoidResult, and the format constant is AdFormat.NATIVE.
- The event handler's error method is onError, and the binder's view accessor is getAdView.
- The activity constant is requestCode, the cancellation setup is initCancellation, and the record accessor is getPlacementId.

The sibling handlers already use Continuation2, coroutine.CoroutineState, runtime.SuspendResult, forwardMessage, initCancellability, record.getValue and NativeInterstitialActivity.defaultIndex. BannerAdHandler passes an inherited `ready` value to showAd. Since the abstract performLoad signature now takes Continuation2, this class has to match it, or its override stops overriding anything.

So I'll make the same mechanical move the other handlers made, with no change in behaviour:
- swap the imports;
- pass AdRequest.TOPON to sendRequest, since that is the constant the request API now expects here;
- replace the binder's old view accessor with getAdContainer;
- pass `ready` to showAd instead of calling currentAdInfo(), like the banner handler does;
- route all three failure branches through forwardMessage;
- use initCancellability, and hand record.getValue() to ATNative.

I considered keeping the old names alive through adapters or deprecated aliases in the shared types. But the other handlers have already moved and the shared code has already been renamed. Adding a compatibility layer for one class would mean two spellings of the same API with nothing gaining from it.

A few things need care. The failure messages are empty byte arrays passed through the existing helper, and I'll leave those calls exactly as they are. Only the receiving method changes, and the codes stay NOT_LOADED and UNSUPPORTED_CONTAINER. The Activity branch keeps its local requestCode variable even though nothing reads it. I'll only point it at defaultIndex, because defaultIndex is the constant NativeInterstitialActivity still exposes. The `shown` marker still works the same way: a null check decides whether NOT_LOADED gets reported, so swapping the singleton type doesn't change that logic.

I also want to confirm two things before relying on them. First, that record.getValue() really returns the placement id and not some other field of ResourceRecord; the banner and interstitial handlers rely on the same meaning, but I'll check. Second, that `ready` is the inherited field the banner handler uses and not a local of that class. The rest of performLoad, after the result is fetched, uses CoroutineState from its new package. I need to make sure nothing else in this file still refers to the old result or callback classes, and that NativeAdListener compiles against the new continuation type.

A test should cover each attachView branch:
- a ViewGroup with a loaded ad ends up holding the binder's container, and showAd is called once;
- an Activity with a loaded ad goes through the interstitial path and reports no error;
- a null binder in either branch forwards NOT_LOADED;
- any other container forwards UNSUPPORTED_CONTAINER.

For performLoad, the test should check that the ATNative request is built with the placement taken from the record, and that the call suspends until the listener resumes it.